The protocol wire classes (Project and its siblings such as PrResult, Preview and StartErrorWire) are written against serialization types in an `unnamed` package, under names like PayloadSerializer, ParametricSerializer and DefaultArgsMarker, rather than against kotlinx.serialization. They cannot plug into the real serialization runtime, and the default-omission checks do not say which field they are asking about. The classes should work with kotlinx.serialization directly. Optional fields such as name and root should be written or skipped correctly per field, and required fields should still always be written.

Right now Project takes its encoder, decoder, descriptor and serializer types from an `unnamed` package. The companion is built with a DefaultArgsMarker. `serializer()` returns a PayloadSerializer. The nested `$serializer` carries a `@Serializer` annotation and implements ParametricSerializer. In `write$Self$PrivinixMobile_protocol` the id is always encoded as element 0. The name and root fields are guarded by `output.shouldEncodeElementDefault(serialDesc)`, with no element index, OR'd with a check that the value is not "". What these names really stand for is unclear, but their shape matches kotlinx.serialization's CompositeEncoder, KSerializer, GeneratedSerializer and Kotlin's DefaultConstructorMarker. That mapping is what I will target.

The missing index is a real problem and not just cosmetic. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. An encoder is allowed to decide per element, so a call that asks only about the descriptor cannot express "should I write element 1?". Once I bind to the real interface, each guard has to pass the index it is about to write: 1 for name and 2 for root, matching the `encodeStringElement` calls right below. The same fix applies in the sibling classes. PrResult passes 0 and 1, and Preview passes 2 for title and 3 for the nullable kind.

I could keep the `unnamed` layer and add adapters, or add an index parameter to the existing types. I am not doing either. That layer has no purpose except mirroring kotlinx, and keeping it means every wire class keeps its own hand-maintained copy of the library contract. Switching imports to `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal` and `kotlin.jvm.internal.DefaultConstructorMarker` is mechanical and matches what the plugin would emit. The `@Serializer` marker on `$serializer` goes away. In kotlinx, `@Serializer` means something different (`forClass` external serializers), and implementing GeneratedSerializer is enough. The arrays from `childSerializers()` become `KSerializer[]`, still holding StringSerializer.INSTANCE three times.

Some helpers stay in `unnamed` for now: Coroutines, ErrorUtils, FieldsKt and ObjectUtils. `typeParametersSerializers()` now declares `KSerializer[]` but still returns `Coroutines.EmptyPayloadSerializers`. I need to check that this constant's type is compatible, or it will fail to compile. This has to be done as one change across every class in the package, including the other files importing PayloadSerializer. A half-migrated package will not type-check. The decode side also needs a look, since it uses CompositeDecoder and SerializationConstructorMarker and may rely on old signatures.

Edge cases worth pinning in tests: Project with name and root both "" should encode only id when defaults are off. It should encode all three fields when the format's encode-defaults option is on. A non-empty name alone should produce id and name but not root. Decoding should still fill missing name and root with "" and still reject input without id. For PrResult, the all-default object encodes as an empty structure and decodes back to an equal object. For Preview, a null kind is omitted by default but written as an explicit null when defaults are enabled.